In SimpleHideAppsView, some parameter names are misspelled or say nothing about what they hold. The package list passed to filterByPackages is called "selctedPkgs", and the array passed to getVisiblePages is just "ints". I want clear, correctly spelled names so the code and its Javadoc read properly. Behaviour must not change.

filterByPackages clones the full app list from the launcher model. It walks every app, checks its package name against each entry in the given list, and adds a match to filteredApps. The inner break makes sure each app is added at most once. The parameter is spelled "selctedPkgs", and the Javadoc @param tag repeats the typo, so both need fixing together. I am renaming it to selectedPackages in the signature, the @param tag, and the two uses inside the nested loop: the size() bound and the get(j) comparison. The loop logic and the break stay exactly as they are.

The getVisiblePages override has an empty body and takes an int array named "ints". I am calling it range, which probably better matches what the superclass fills in. Since the body is empty, the rename cannot affect behaviour. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected. No test needs to change. Existing filtering behaviour, including the no-duplicates case, should still hold.